The application's accessor for the logged-in user is being renamed from `getUser()` to the clearer `getUserModel()`. This game fragment still calls the old name in its self-skip checks, so the module stops compiling. The checks must keep working after the rename.

In this fragment, two loops skip the current user's own uid. One opens input boxes on other players' rows. The other loop clears votes and attaches vote click listeners. Both compare each uid against `QuaneNixApplication.getInstance().getUser().getId()`. The application-level accessor is being renamed to `getUserModel()`, and the same swap is going into the result dialogs, chat, settings, profile and other game screens. Any call left on the old name breaks the build. So I'm replacing both call sites with `getUserModel().getId()` and keeping everything else as is. In the vote loop, `clearVoteUser()` still runs before the self check, so the local user's own row is cleared but gets no vote listener.

I'm not adding a compatibility alias. Keeping both names would leave two ways to reach the same user. Neither call site here guards against a null user. That is the same as before, so the rename neither adds nor removes a crash risk. A test should confirm that the local user's row gets no input box and no vote listener, while every other uid still does.